The folder-sync command is out of step with the rest of the command layer. The shared engine pieces it depends on have been reorganised: the base command's request hook, the callback notification for a raw HTTP response, the response's provisioning query, the protocol exception type, the redirect helper and the folder-sync data package. The sibling commands (provision, sync, item operations, resolve recipients) are being brought in line, and folder sync must follow so the module builds. Its behaviour must not change: provisioning errors are still raised before results are delivered, and HTTP 451 redirects are still recorded.

Today FolderSyncCommand builds a FolderSyncRequest2 in its constructor, turning ProtocolException and ConversionException into CommandException. In execute it calls callback.onRequest, runs the request, calls callback.onResponse, parses a FolderSyncResponse, throws ProvisionException if hasProvisionError is true, and only then calls callback.onResult. On an HttpResponseException with status 451 it stores EngineUtils.extractRedirectLocation in errorDetail so getErrorDetail() can return it, then rethrows. Every other status is rethrown as is.

The problem is that the names this class uses are changing. The base class hook becomes performRequest, the callback method becomes onHttpResponse, the provisioning check on responses becomes isProvisionRequired, the protocol exception becomes ProtocolException2, the redirect helper now lives on EngineNotifier, and FolderSyncData moves to the a.a.folderhierarchy package. The sibling commands are being updated in the same way, and I want this file to match them. Keeping the old names, or adding small adapter methods, would leave two sets of names for the same thing.

The constructor also has to declare IOException. The siblings now declare it too, probably because the base constructor or the request construction can throw it. I could wrap it in CommandException instead, but that would make folder sync behave differently from the other commands, and callers would have to handle it two ways. So I declare it next to CommandException, and callers of new FolderSyncCommand still need a check to make sure they handle or pass on the IOException. Anything else that calls execute, onResponse or hasProvisionError on these types also needs a look.

What must stay the same is the control flow. The callback order is still onRequest, then onHttpResponse, then onResult. A provisioning error still throws ProvisionException before onResult is called. A 451 still sets errorDetail before rethrowing. A test should check each of these. It should confirm that a response reporting isProvisionRequired throws ProvisionException and never reaches onResult, that a 451 leaves the redirect location in getErrorDetail() and rethrows the same exception, and that a ProtocolException2 thrown while building the request comes out as a CommandException.